On the privacy settings screen, a user can flip "show me in nearby" or "find me by phone number". The toggle changes on screen right away, and the setting is then sent to the server. If that request fails, the screen keeps showing the new value even though the server never stored it. The user then believes the change took effect. A failed save should put both toggles and the values held in memory back to the last state the server confirmed, so the screen never shows unsaved privacy settings.

Right now the screen loads the config from the server and sets mShow_in_nearby_valu and mSearch_by_phone_valu. It also sets the visibility of the open/close views for each option. When the user taps, the values and views are probably updated before putConfigShowNearby() fires. In that method, onSuccess only logs the response and onFailure only logs the status code. Nothing undoes the change that was made optimistically. The root cause is that the activity never remembers what the server last accepted, so it has nothing to roll back to.

I'll keep a separate "last confirmed" pair of fields. They get set once the initial load parses successfully, and again when a PUT succeeds. The default for show-in-nearby is 1 and the default for search-by-phone is 0, which matches what the UI shows when the load never completes. For onSuccess, I take a snapshot of the values at the moment the request is built, in final locals. I don't read the live fields when the callback runs, because the user may have tapped again while the request was in flight. On failure, I restore both live fields from the confirmed pair and set all four views. The mapping must follow the existing load code: nearby 0 means the "open" view is visible, and phone 1 means the "open" view is visible. Refetching from the server on failure would work too, but it costs another round trip that could also fail.

One edge case: overlapping requests can still finish out of order. A later success can be overwritten by an earlier request's snapshot. I accept that here. Tests should check four things. A failed PUT after toggling restores both the views and the fields. A success updates the confirmed values. A failure after a success rolls back to that success, not to the initial load.